When this fragment's view is destroyed and created again, for example after coming back from the back stack, the tab layout and view pager it works with are still the ones from the old, discarded view. The tabs and pages on screen then stop responding or come up empty. The fragment should always act on the views it is currently showing.

Right now mTabLayout and mViewPager are `by lazy` properties that call view!!.findViewById the first time they are read and then keep that result for the fragment's whole lifetime. A fragment outlives its view, though. After onDestroyView and a new onCreateView, the lazy values still point at the TabLayout and ViewPager of the dead hierarchy. Any setup done through them, such as setting an adapter or linking tabs to the pager, probably goes to views that are no longer attached, and the old hierarchy leaks as well.

I am turning both into plain getters that look the view up on every read. I could instead use lateinit fields and clear them in onDestroyView, but that means more lifecycle code to keep correct. A repeated findViewById costs little for two views. The existing comment still holds, since view!! throws before onCreateView and after the view is destroyed. A test should destroy and recreate the view, then check that the adapter and the tab wiring end up on the new instances.